The watermark screen's click handling no longer builds against the rest of the project. Several of the helpers it uses (the icon-picker dialog, the stored-items helper, the colour dialog) are looked up in places where they no longer exist, the grid for the picker is set up without a context, and one watermark type is named in a way the current type list does not match. Choosing Text, Image or Signature also tints the close and previous/next buttons instead of the icon for the selected type. The class should compile again, and each type choice should highlight its own icon.

Right now the listener picks one fixed UI action per view from an integer `action`. Case 2 builds an icon-picker dialog, fills a three-column grid with bitmaps from `DateFormatStore`, and shows it. Cases 12 to 14 set `activity.viewModel.watermarkType`, highlight the tapped `LinearLayout`, and tint an icon. Case 15 opens `ColorWatermarkDialogFragment`. The imports point at `dialogs.AlertDialogHolder`, `tools.ColorWatermarkDialogFragment` and `tools.DateFormatStore`. Those need to resolve to `dialogs.ColorWatermarkDialogFragment` and `app.dates.DateFormatStore` instead. The store's accessor is now `loadItems`, not `getBitmaps`. `WatermarkType.Stamp` has to become `WatermarkType.Signature`. The tint calls pass `closeImage`, `prevImage` and `nextImage`, which are the wrong views for a type selector.

For the dialog I import `android.app.Dialog` under the alias `AlertDialogHolder`. I could rename every use to `Dialog`, but the alias keeps the construction code and its comments unchanged. Because `Dialog.findViewById` returns a nullable type in Kotlin, the `RecyclerView` and the `noRecordTv` `TextView` need `!!`. The alternative is null checks that quietly skip the dialog. I would rather fail loudly if `dialog_icon_picker` ever loses those ids. `GridLayoutManager` needs a context, so I pass `activity` along with the span count of 3. The same fix is being made to `GridLayoutManager` calls in other classes, such as the PDF list fragment.

For the type selectors I tint `textTypeIcon`, `imageTypeIcon` and `signatureTypeIcon` so that each choice lights up its own icon. I still need to check that the view binding exposes those names, and that `WatermarkType` defines `Signature` and that observers of `watermarkType` handle it. Beyond these renames, the rest of each branch's behaviour stays as it is.

A test should open the icon picker and confirm that the dialog shows a three-column grid built from the items `loadItems` returns. It should tap each of the three type selectors and check both the resulting `watermarkType` value and which icon received the tint. It should also confirm that the colour action still opens the colour dialog fragment.